Across the activities, many unrelated methods share the name findContentView. Here it converts the selected contacts into friend info entries, elsewhere it hides the keyboard, reloads a list or builds an adapter. The name hides what each one does. Each method should get a name that states its job, so the code reads clearly.

In this activity, findContentView is private. It walks the contacts list and turns each Contact into a MyRecFriListEntity.RecFriendInfo, appending extra numbers to the description, and adds it to friendInfos. The submit request later sends that list. The name suggests view lookup, but it does no view work, so I'm renaming it convertContacts. I'm also updating the comment in the create path that says friendInfos must exist before this method fills it. The ordering stays the same: friendInfos is created first, then the conversion runs, then the loading text is set.

The same name is reused across the project with different meanings, so each one gets its own name. The PullRefreshListActivity override becomes createAdapter in the base class and in every subclass together. Missing a subclass would probably surface only as a missing-override compile error, but the base declaration and any other subclasses still need checking. Because the method here is private, only its single call site changes. A quick check that the submitted list still contains every selected contact is enough.